The pet profile sterilization edit screen's binding class sends its binding work to the wrong helpers. Radio button checked state and change listeners, the save button's loading state and the toolbar's navigation click all go to androidx.core's BundleCompat or WorkManager's InputMergerFactory, which have nothing to do with views. The screen should bind the "yes" and "no" buttons two-way to the fragment model, show the saving state on the save button, and wire toolbar navigation through the correct adapters. The same fix is needed across the sibling profile binding classes.

In executeBindings, on a full rebind (the 0x10 flag) this class attaches the save button's click listener. It also calls BundleCompat.setListeners for the "no" and "yes" radio buttons, passing their checked-attr-changed InverseBindingListeners, and InputMergerFactory.onNavigationClick for the toolbar. When the 0x19 flag is set, it calls InputMergerFactory.setLoading on mboundView4 with the profile-saving value. When the 0x1c and 0x1a flags are set, it calls BundleCompat.setChecked to push the model's no and yes selection into the buttons. BundleCompat is a Bundle helper and InputMergerFactory belongs to WorkManager. Neither probably defines these view adapter methods, so this code either fails to build or resolves to something unrelated. That breaks the two-way sterilization choice, the loading indicator and back navigation.

The fix is to call each adapter on the class that actually implements it. Checked state and the checked-change listener belong to androidx.databinding's CompoundButtonBindingAdapter, whose setListeners takes the buttons, a null OnCheckedChangeListener and the inverse listener, as the calls already do. setLoading and onNavigationClick are custom behaviour for this app, so they go to the project's own com.bravobex.ui.util.DataBindingAdapters. I still need to check that it exposes those static methods with matching parameter types. I change only the call targets and the imports, and keep the dirty-flag masks and the call order as they are, so when each binding runs does not change.

The same wrong targets appear in the specie, gender input (user and pet) and update address binding classes. The update address class also loads a drawable through BundleCompat.getDrawable, which should become AppCompatResources.getDrawable. A test should check that setting the model's yes or no value checks the right button, that tapping a button writes back through the inverse listener, that the saving flag reaches the save button, and that toolbar navigation calls the fragment's callback.